When a user switches periods quickly in the community activities selector, an earlier, slower request can finish after a newer one and overwrite its result. The selector then shows activities for the wrong period. Only the most recent period request should decide what is displayed.

Right now loadCurrentActivitiesForPeriod sets the state to Loading and runs the fetch inside runCatching with PreconfiguredPeriod.CUSTOM and currentPeriodRequest. Then onSuccess accumulates the activities and writes the state, and presumably an error path does the same. Nothing ties a result to the call that asked for it. If two calls overlap, whichever returns last wins, and that may be the older period. I'll keep a counter of period loads in the presenter. Each call increments it and remembers its own value. After the fetch, and before onSuccess or onFailure touch the state, the call returns early if the counter has moved on. Cancelling the previous job would also work, but the callers launch this suspend function and the presenter probably doesn't own those jobs. A generation check stays local and covers both success and failure.

Edge cases: a stale failure must not replace a newer success or newer Loading, and an early return leaves the newer call's Loading in place until that call finishes. A test should start two loads, let the first complete after the second, and assert that the state reflects the second period.